In BBLANKET04036, entering a CPR number does not yield a usable birth date. CprNrToDate should hold the number's birth date, with the century taken from the seventh digit. StartMaanedCpr and StartDatoCpr should then read the month and day from that date, with no error messages shown.

The form computes CprNrToDate from the personal number, and the month and day fields read from that date. Today nothing gives a personal number a birth date, so the chain stays empty. I am giving the SSN value a birthDate derivation. A Danish ddmmyy-ssss number takes its century from the seventh digit: 0–3 gives the 1900s. 4 or 9 gives the 2000s up to year 36 and the 1900s after that. 5–8 gives the 2000s up to year 57 and the 1800s after that. Swedish numbers take the last hundred years, or a century earlier with '+'. Swedish co-ordination days are reduced modulo 60. Anything that is not 10 or 12 digits is undefined.

The date-to-text conversion used for cutting positions has to yield yyyy-mm-dd consistently, not the display format. Otherwise substring offsets break, so ExprDate2String changes alongside. The test sets 010275-1234 and expects 01-02-1975, month 2 and day 1. It then sets 010205-4234 and expects 01-02-2005, which pins the century rule for digit 4. It also asserts that no "msg:" lines appear.